Code in several places reaches ApiClient's shared Gson in different ways: `ApiClient.getInstance()`, `ApiClient.getGson()`, `ApiClient.Companion.getInstance()`, and an `OpickLoader` class. This makes call sites inconsistent and confusing to read. As ApiClient settles on one way to reach its Gson instance (`ApiClient.gson`), the promotion cache parsing and the other callers need to use only that. The goal is simple: every JSON parse of promotion goods, goods and child items should behave as it does now, and the project should build cleanly against the consolidated ApiClient.

The promotion cache object, PromotionCache2, turns JSON into beans at about ten places. Each one takes a JSONObject from a JSONArray or from a keyed group object, calls `toString()` on it, and passes the text to `ApiClient.getInstance().fromJson(..., PromotionGoods::class.java)` or to `Goods::class.java`. The goods branch also walks an "itemDetails" array and turns each entry into a child Goods in the same way. The "logic" arrays fill a map keyed by id, and when two goods share an id, only the last one parsed is kept. Apart from how the Gson instance is reached, none of this logic needs to change.

The trouble is the accessor. Other callers reach the same Gson through `ApiClient.getGson()` or `ApiClient.Companion.getInstance()`, and some import `app.net.OpickLoader`. ApiClient is being reduced to a single entry point, the `gson` property. Once that is done, `getInstance()` as this file uses it probably no longer resolves. So every call here has to read `ApiClient.gson.fromJson(...)`. I could keep a `getInstance()` shim on ApiClient instead. I'd rather not, because it would leave two names for the same object, and two names are the inconsistency I'm removing. The other files already show the same approach. In some of them an import alias, `ApiClient as OpickLoader`, keeps the local name while pointing at ApiClient, so I'll follow the direct form here.

I need to keep typing and behavior the same. `fromJson(String, Class<T>)` returns T, so the explicitly typed vals still check. The two untyped vals in the logic-array loops still infer PromotionGoods. I assume `gson` is the same configured instance that `getInstance()` returned, with the same type adapters and date handling. I still need to check that in ApiClient. If it were a fresh default Gson, field mapping for PromotionGoods or Goods could quietly differ. Null handling stays the same. A JSON "null" would still come back as a platform-typed null, exactly as before, so I'm not adding checks the old code didn't have.

Across the project the same swap is needed in BalancePresenter, ReceiptPresenter, PromotionGoodsPresenter, GoodsUtil, BDGoodsDetailAct and GoodsPresenter2. Those files also carry import moves that belong to the same cleanup. ToastUtil now comes from `toast`, and StringUtils from `app.common`. EventBus is aliased as EventManager, and QuickAdapter comes from `adapter`. GoodsUtil also gains a `@JvmField val instance = this`, probably so that Java callers that used an instance accessor keep working. I should search the remaining files for `getInstance().fromJson`, `getInstance().toJson` and `getGson()` so no caller is left on the old surface.

There are some edge cases to keep in mind. The group-object loops iterate `keys()` and call `getJSONObject(key)`, so a non-object value still throws, just as before. I'm only changing the receiver of `fromJson`, so the control flow and exception paths stay the same. The keyed-map "last one wins" rule depends only on loop order, which stays the same.

For testing, a small unit test should feed PromotionCache2 a representative promotion payload. It should check that PromotionGoods fields come through, that Goods with "itemDetails" produce their child goods, and that duplicate ids in a logic array keep the last entry. A second check is that the build compiles with no remaining references to `getInstance()` or `getGson()` on ApiClient. That would confirm the accessor consolidation is complete.